When a remote is deleted while the camera service is counting down shots, the service runs its own teardown directly instead of asking the system to stop it. The service is never really stopped, and it can be torn down twice once Android later destroys it. Deleting a remote during a shot sequence should stop the service cleanly, with teardown running exactly once. A test should cover this.

In CameraService's broadcast receiver, the "intent_action_remote_deleted" branch calls onDestroy() by hand. That runs the cleanup but never tells the framework that the service is finished. The service stays started, and when the system or a later stop destroys it, onDestroy runs a second time, probably repeating cleanup such as unregistering receivers or cancelling the shot timer. Moving the cleanup into a shared helper would also work. But the intent here is simply "stop", and stopSelf() already gives the lifecycle that meaning. It asks the framework to stop the service, and the framework calls onDestroy once.

In CameraTest I reuse the start intent from the first run. I pull it out into a variable so I can build a second CameraService and give it startCommand with a new start id. Then I send the remote-deleted broadcast, idle the app, and assert that the shadow reports isStoppedBySelf(). After that I call destroy() myself, as Android would, which exercises the single teardown. Robolectric does not destroy the service on stopSelf, so the explicit destroy is needed. assertTrue needs its import.